Icons requested from the dashboard sometimes never load. If a request arrives just as the background worker finds the queue empty and is about to exit, the request stays queued with no worker to serve it. Every queued icon request should reliably get processed.

Today the adapter adds an IconRequest to loader.requestQueue and then looks at workerThread.getState(). It starts the thread if it is NEW, or replaces it with a new Thread on loaderRunnable if it is TERMINATED. The worker loops while the queue is non-empty and then exits. There is a window where the worker has seen the queue empty but is still alive. A request added then sees neither NEW nor TERMINATED, so no worker is started and the request is stranded. The unsynchronized add and remove on a shared list are also racy.

I am making the worker's empty check and exit decision atomic with the enqueue. IconLoader.nextRequest sets workerDone under the requestQueue lock, and the worker returns when it gets null. In the adapter, the add and the state check run inside synchronized (requestQueue). A live thread with workerDone set is treated like a terminated one: clear the flag and start a new one. A simpler state check cannot close this window because the thread's state lags its decision to exit. ImageLoader needs the same treatment. A test should check that a request enqueued right after the worker finds the queue empty still gets loaded.